Java code in the project reads and writes several IncomingCallActivity properties, and today it has to go through generated getters and setters. These are wakeLock, callResponse, callHandled and the companion's instance. The Java callers should be able to treat them as plain fields, the same way the other Kotlin classes across the app are being exposed.

Right now IncomingCallActivity declares wakeLock, callResponse and callHandled as ordinary Kotlin var properties. The companion holds a var instance that is set in onCreate and cleared in onDestroy. Kotlin compiles each of these into a private backing field plus accessor methods. A Java caller must therefore write getInstance() or setCallHandled(true) instead of touching the field, which is awkward, and Java code probably assumes field access. Marking these properties @JvmField makes each one a public field. On the companion's instance it becomes a static field on IncomingCallActivity. No Kotlin call sites change.

The same approach is being applied across many classes, so I am staying consistent with them. The properties here are public, non-private, non-lateinit and have no custom accessors, so the annotation is legal on each of them. I am leaving the lateinit binding, callData and the other properties alone, since Java probably does not touch them. The remaining step is to update any Java code that still calls the old getters and setters, which is best confirmed by compiling.